CreateDefaultEmpty in StreamContent, which builds the "not configured" placeholder media item, is cluttered with needless locals, one of them shadowing INSTANCE. It should read as one short, obvious construction so maintainers can follow it, with the returned placeholder unchanged.

Right now CreateDefaultEmpty declares three locals up front. It sets mockitem to null and then overwrites it with the placeholder StreamItem, whose URL, title, image URL, 0 and UUID are fixed. It copies StreamContent.INSTANCE into a local that is also named INSTANCE, calls createMediaItem on it, stores the answer in result and returns that. Nothing is wrong with what it does. The trouble is how it reads: the local INSTANCE shadows the class field, and the null start value and the spare temporaries hide how simple the method is.

I'll build the StreamItem straight into a variable with a clearer name, placeholderItem, and return INSTANCE.createMediaItem(placeholderItem) directly. With the local gone, unqualified INSTANCE resolves to the static field that StreamContent.INSTANCE already names, so the call goes to the same object. The string arguments, the 0 and the UUID stay exactly the same, and so does the comment about NotConfgiguredTitle. No other callers need to change. A test should check that the returned MediaItemData still carries the placeholder title, stream URL, image URL and id.